AppRoot crashes when it is composed somewhere with no back-press dispatcher owner, such as a preview, a test host or an embedding outside an activity. It should compose cleanly there, while back handling in a normal activity keeps working as it does today.

Right now AppRoot calls BackHandler unconditionally, enabled when backStack.size > 1, and the handler calls ListUtils.clear(backStack). BackHandler looks up LocalOnBackPressedDispatcherOwner and fails when nothing provides one. Inside an activity that is always provided, but previews and bare composition hosts probably do not provide it, so AppRoot cannot be rendered there at all. I could supply a fake dispatcher owner through a CompositionLocalProvider, but that would mean wiring it at every host, and AppRoot should simply tolerate the missing owner. So I read LocalOnBackPressedDispatcherOwner.current and register the BackHandler only when it is non-null. The enabled condition and the handler body stay exactly as they are, and I add a short comment stating the intent: back drops the top route, and on the last route the activity handles it. I still need to check that ListUtils.clear really does that.

Wrapping a composable call in a condition is fine here. If the owner flipped between null and non-null, the handler would just be added or disposed. A test should compose AppRoot with no dispatcher owner and expect no crash. With an owner, it should check that back is intercepted while more than one route is on the stack and passes through to the activity when only one remains.